When reading a network response body fails with an IOException in the return/refund screen, the user sees only an empty toast and the caller's callback never learns of the failure. Body-read errors should go through the normal request-failure path, so screens can react consistently.

Today, in the first async request, an IOException thrown while handling the response is caught, printed, and followed by an empty-text toast via DialogHelper.showToastOnUi. The callback is never told, so whatever waits on it (loading state, retry) probably hangs. In doPostAsync's onResponse, response.body().string() is not guarded at all, so an IOException escapes the method and also skips the failure handling.

For the first case I'll make the exception final and, on the UI thread via activity.runOnUiThread, call callback.onRequestFailed(response.request(), e). That matches how the success result is already delivered on the UI thread. That means `response` must be reachable as final in that scope, which needs a look. For doPostAsync I'll wrap the body read and call the existing onFailure(response.request(), e), then return, rather than duplicating failure logic. A test should simulate a body-read IOException and assert the failure callback fires exactly once and no success handling runs.